The two-colour bold text builder does not compile. The bold-mode type it takes is imported from a class of the same name in a different package, and callers reach it through an awkward backticked name. Its named arguments to the coloured-label builder also seem not to match that function. Ordinary callers should be able to write BoldMode.SECOND.

Right now TwoColorBoldTextBuilder imports BoldMode as a nested type of com.zenberel.delivery.client.ui.orders.utils.TwoColorBoldTextBuilder, which is not where this class lives. The address item binder refers to it as a backticked `TwoColorBoldTextBuilder$BoldMode`. I'll declare the mode as a nested enum right here, with NONE, FIRST, SECOND and WHOLE, and drop the stray import. Callers can then import app.marker.map.TwoColorBoldTextBuilder.BoldMode. I'd rather not move it to a separate file, since the mode only makes sense together with buildSpannable. The call to buildColoredLabel passes labeledText, regularText and separateWithDoubleColon. I'll switch these to firstColorPhrase, secondColorPhrase and withColon, which are probably the parameter names on DayOfWeekAdjuster. I still need to confirm that signature.

The offset comment covers FIRST and WHOLE, and groups everything else as "other modes". I still need to check how the mode branching handles NONE. Other users of the old backticked name need their imports updated. A test should build "Price" and "100" and check the bold span ranges for each mode. That pins down the rule that exactly one character sits between label and text.